The SDK's request classes are moving out of the old `requests` package into a `backend` package, and several are getting names that match the backend endpoints they call. For example, the message-list request becomes an inbox request. The message-fetching task still refers to the old package and class names, so it no longer matches the rest of the SDK. It needs to use the new ones while its behaviour stays exactly as it is.

Today `FetchMessagesTask.run` builds a `GetMessagesRequest` through `GetMessagesRequestBuilder` from the `requests` package. It sets limit, offset, tag filter and type filter, and adds latitude and longitude only when a location is non-null. It then sends the request through `service.sendRequest` and delivers the result list with the success flag to the callback. The sibling tasks (reset, clear-all, tags, tag ids, image, push token, inbox count, nearby, channel preferences, settings, user token) are all being switched to classes in `backend`. In this task the counterparts are `GetInboxRequest` and `GetInboxRequestBuilder`.

I only change the imports and the type names. The builder chain, the null-location guard and the response handling stay as they are. This assumes the new builder exposes the same setters and the same `getResponse().getResult()` shape, which I still need to confirm in the `backend` package. A test should check that the request carries the limit, offset and filters, that it has no position when the location is null, and that the message list reaches the callback unchanged.